The app's shared helpers (album art loading, favorite icon, title, tint, now-playing state, list and data helpers) sit in a class and package with meaningless names and one- or two-letter method names. Binding code reads as cryptic calls. They should have descriptive names so the code is readable and maintainable.

Right now AlbumItemBinding calls l92.e1(albumImage, id, false, false) to load the cover, and the other bindings do the same through l92.e1, l92.y0, l92.s1, l92.p1 and l92.w1. The class lives in f.e.b.b.e.a, and its list helpers are called T, L, f1, M1, N1 and V1, although their doc comments already say what they are: filter, isSameList, setAll, toIDs, queue ids and toSongList. I am moving the class to app.util as AppUtils and naming each helper after its comment: setAlbumArt, setFavoriteIcon, setTitle, setTintAnimated, setNowPlaying and so on. This is a rename only. Argument order and the boolean flags stay exactly as they are.

Every caller has to switch its import from f.e.b.b.e.a.l92 to app.util.AppUtils and use the new names. That covers the Java bindings and this Kotlin one, and probably the Kotlin extensions that forward to these helpers too, which still need a look. The header comment also needs rewriting for the new package. A build that compiles with no remaining reference to l92, plus the existing binding tests, should confirm that behaviour has not changed.